The create-article screen no longer builds against the current base activity, navigation bar widget and config helpers used across the app. Its setup hook, page-name lookup, title helper call, nav-bar visibility toggles and cached common-config type token no longer match what those shared pieces provide. The screen should compile and behave as before: show the card title, hide the title arrow when opened with configFrom 1 (otherwise show it and let the title open the lyric types), show a left button that closes the screen, load the creation config for this page and apply the cached chat temperature.

Right now CreateArticleActivity overrides onCreate3 and reads pageName as a property. Other screens moving to the same base classes, such as BroughtRedPacketFragment, now call getPageName() and override differently named setup hooks, so onCreate3 and pageName no longer line up. I'm switching the override to initView, calling super.initView with the same Bundle, and passing getPageName() to creatorViewModel.getCreationByKey. The body of the setup stays the same: status bar light mode, nav bar configuration, the creation lookup whose callback stores the config before setupCreationViews reads it, and the early return after the common_config read.

AppNavigationBar should be driven through setArrowVisible and setLeftVisible, not the arrowVisible and isLeftVisible property forms. The configFrom == 1 branch keeps the same meaning: arrow hidden and no title click handler, otherwise arrow shown and a title click that opens openAIMusicLyricTypes and finishes. The l0 call on cardData?.title currently uses the value as the lambda receiver (`this`). That probably no longer fits l0's signature, so I'll name the lambda parameter `title`. That also avoids confusion with the nav bar's `it` from the surrounding also block. I need to make sure the value still only reaches setNewTitle when the title is non-null, as before.

The cached config read uses CommonConfigTypeToken, which doesn't fit the shared helpers any more. I'll use ConfigDataTypeToken from the utils package, which should still resolve ConfigData under the "common_config" key. I still need to confirm that this token really describes ConfigData; otherwise the read returns nothing and temperature quietly keeps its default. A test should cover both configFrom values for arrow visibility and the title click, check that the left button finishes, check that getCreationByKey gets this activity's page name and the card's ty, and check that a stored chatCreative defaultValue replaces temperature.